In PopulationDescriptor, both setMutationProportion overloads take a parameter named MutateProportion. It starts with a capital letter, which breaks Java naming conventions, and it sits one letter away from the field mutateProportion that it is assigned to. That makes the setters harder to read and the javadoc @param tags look odd. I want the parameter renamed to a conventional lower-camel name that matches the method name, in the code and in the javadoc. Behaviour, validation and the public signature types must stay exactly as they are.

Right now both overloads of setMutationProportion take a double called MutateProportion and store it in the field mutateProportion. The single-argument overload throws IllegalMutationReproductionRatesException when the value is below 0, above 1, or, when combined operations are not allowed, when its sum with the stored reproduceProportion exceeds 1. The two-argument overload checks only the 0–1 range when allowCombinedOp is true. Otherwise it delegates to setMutationAndReproductionProportions with the stored reproduction proportion. In both cases it then records the flag. The only trouble is the name: an upper-case parameter reads like a type, and MutateProportion next to mutateProportion invites a slip where the wrong one gets read or written.

I'm renaming the parameter to mutationProportion so it matches the method name and still differs clearly from the field. Reusing the field name with this.mutateProportion would also work. I prefer a distinct name, though, because the condition lines compare the argument against reproduceProportion, and the name makes it obvious which value is the incoming one. Every use must change together: the @param tags, the range checks, the sum check, the assignment and the argument passed to setMutationAndReproductionProportions. Missing one in the code would fail to compile. Java parameter names are not part of the call contract, so callers are unaffected. I should still grep for any reflection or doc references to the old name.

The logic stays as it is, including the precedence of && over || in the single-argument check. Existing tests should pass unchanged. Worth pinning down: with reproduction 0.1 and combined operations off, 0.9 is accepted and a larger value throws. Values outside 0–1 throw in both overloads. With allowCombinedOp true, a value whose sum with reproduction exceeds 1 is accepted.